The directory view cannot yet be driven from tests the way a user drives it. Tests should start the app on a chosen home folder, wait for it to load, read the listed rows and click or open items, so that folder navigation is checked end to end. Loading a folder also has to work reliably.

Today, loading a tab's directory calls `getLoaderManager().b(...)` for a restart and `.a(...)` otherwise. Both pass `tabId` as the loader id and the fragment as the callbacks. The comment repeats those unclear names. The `LoaderManager` API offers `initLoader` and `restartLoader` with exactly this signature, so I name them directly and update the comment. The restart flag keeps the same meaning: restart when it is set, init when it is not. That matters because init reuses an existing loader for the tab and restart throws the old result away.

For tests, `handleItemClick` and `openItem` are private. A test cannot simulate a tap or a long-press without digging through the list view's listeners. I make both package-private rather than public, so only code in the same package, probably tests in the fragment package, can reach them. The public surface stays unchanged. Tests should pin down a few behaviours. A DIR click lists the child folder's rows. UP_DIR returns to the parent. Passing null throws `IllegalArgumentException`. FILE opens a viewer only on local roots.